Throughout the market module, every place that looks up a routed service, such as the account, wealth, trade or market-configure service, casts the lookup result to the expected type by hand. These casts are noisy and repetitive, and they can fail at runtime with a ClassCastException if a route is misused. Callers should receive a correctly typed service straight from the lookup, with no casts.

In TransactionListView, the constructor fetches the account service with AppRoutes.INSTANCE.openAccountService().getProvider().get() and immediately casts it to AccountService. initViews() then repeats the same lookup just to call isPhoneVerified(), which forces an awkward double parenthesis around the cast. The cast is needed probably because the route accessors return an untyped Object or Provider. Once the routing layer carries the service type as a generic, as the other files being changed alongside this one suggest, the casts become redundant. So I drop them here: I assign the result of get() directly to accountService and call isPhoneVerified() straight on it.

I am keeping the lookups themselves and the duplicate call in initViews() as they are, so that behaviour does not change; this pass only removes casts. Other callers use several lookup forms: build().navigation(), getRoute().navigation(), navigate().get() and service().get(). Each of these needs the typed signature, or compilation breaks somewhere. A compile of the whole module is the real check. I would also run a quick smoke test that indicatorColors and the scroll-bottom background still resolve correctly.